ICameraView inflates its layout and looks up its preview view through hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to its layout and preview view by named resource references, as the other custom widgets and activities do.

Right now the ICameraView constructor casts the context to AppCompatActivity, inflates layout 2131493096 into itself, and finds the PreviewView with id 2131296668. Nothing tells a reader what those numbers mean. They are only correct as long as the generated R values keep exactly those integers. If resources are added or reordered, inflate or findViewById could pick up the wrong resource, or return null, and the cast to PreviewView or later camera binding would fail at runtime with no compile error.

I'll import the app's R class and switch to R.layout.widget_camera_view and R.id.camera_preview_view. The same conversion is happening across IInputMenu, IKvLayout, IMainTitle and the poster activities. Those names have to exist in the resources, and I still need to check that the camera layout file and its PreviewView id use them. Behaviour should not change. A test should inflate ICameraView in an AppCompatActivity and check that previewView is non-null and is a PreviewView.